When the main screen is launched with a device address in the DEV_ADDRESS intent extra, that device is selected again on every resume. If the user switches to another device and the activity pauses and resumes, their choice is overwritten. The extra should select the device only once.

On resume, MainActivity reads Config.pendingDeviceId and the "com.dw.ht.intent.extras.DEV_ADDRESS" string extra. A positive pending id wins and is reset to 0L after use. The extra, though, stays on the activity's intent, so each resume parses it again and calls selectDevice. The existing comment even says the extra is read on every resume. So if a user launches with an address, picks a different device (say the audio virtual device through onBottomAction), and then pauses and resumes, the launch device silently comes back.

I'll treat the extra the same way as the pending id and remove it from the intent right after selectDevice consumes it. I'll also update the comment to say both are cleared so later resumes keep the user's choice. The test should start with the extra set and assert the radio device is current. Then it switches via R.id.audio, pauses, resumes, idles, and asserts the current device is still a VirtualDevice.